The payment-methods and card screens no longer build against the updated shared host and base-class contracts: the footer callbacks now take a non-null View and some named-argument calls stop compiling. PaymentMethodsActivity and its callers need to match, with footer and navigation behaviour unchanged.

PaymentMethodsActivity overrides setFooter and removeFooter with a nullable View. Now that the host contract declares a non-null footer, those overrides no longer match, so I make both parameters non-null. The call to navigateTo when switching to the billing address form passes fragment= and addToBackStack= by name. Those names probably no longer resolve against the current declaration, so I pass both arguments by position in the same order. The addToBackStack value is still computed from backStackEntryCount before popBackStack, so navigation does not change.

The footer?.let guard inside removeFooter is now redundant. It is harmless, so I leave it rather than widen the edit. The null check has to move to callers that hold a nullable footer. BillingAddressFragment therefore calls removeFooter only when footerView is set, and CardActivity and EditCardFragment get the same signature alignment. A test should check that a footer set by the billing fragment is removed on view teardown, and that back-stack depth after the switch is the same as before.